The helpers in LogFormatter call their libraries through short, unclear names. The null checks, the crash logger and the provider type are all reached this way, so a reader cannot tell what a call does without digging. The provider parameters of registerProviders also no longer match the provider type that classes like CloudApiProvider implement. The helpers should use the libraries' public types and methods and behave exactly as they do now. The RecyclerView helper should append a readable description of the view, naming its adapter, layout manager and context.

Right now registerProviders runs d_2.u on the class and on the incoming provider, then puts the provider into the LinkedHashMap under serviceFilter. postLogMessage hands tag + message to logger.b on an object of type b. checkDateRange runs j_2.e over four value/name pairs. getEditTextValue runs j_2.d on the widget and returns String.valueOf of its text. appendRecyclerText appends rv.A() to the builder. None of these names says what it does. Since other classes are being moved to javax.inject.Provider, the m.a.a parameters here would also stop lining up with their callers.

The fix is to call the real APIs directly. For registerProviders that is Preconditions.checkNotNull and javax.inject.Provider. For postLogMessage it is FirebaseCrashlytics.log. checkDateRange and getEditTextValue use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same mapping of Intrinsics.e to checkNotNullParameter is being applied in ListObjectsComponent and DaysWeekComponent. I'd rather not add a local wrapper with friendlier names, because it would just be another layer to look up. For the RecyclerView I don't want to depend on whatever rv.A() returned. I'll build the string explicitly: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). That probably matches the intent of the old call, but I can't be sure it gives the same text, so any caller that parses it needs a look.

The documented behaviour has to survive. In registerProviders the put still comes after both checks, so a null class or provider throws before the map is touched. An existing serviceFilter key is overwritten but keeps its place in the LinkedHashMap. The log message is still tag and message with no separator. getEditTextValue still returns "null" for null text, not an empty string. checkDateRange still only checks each value against its name and never compares the two dates. The doc comments that mention d_2.u and j_2.e need rewording to match.

Besides the imports, every caller that passes m.a.a instances into registerProviders or a b logger into postLogMessage has to pass the new types. Those call sites still need checking across the project. Tests should cover the following:
- registerProviders throws on a null class and leaves the map unchanged.
- Re-registering a key keeps its position in the map.
- postLogMessage logs the exact concatenation.
- getEditTextValue returns "null" for null text.
- appendRecyclerText returns the builder's contents with the leading space and the adapter, layout and context labels in that order.